In the comment-refresh code of DetailNewPopActivity, the two related-content positions and the rows read from them have generic names (index, index2, itemAt1, itemAt2). Nothing says which is the related item and which is the related short video. That makes the bounds check and the later re-append hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

The method reads three positions from the view model: commentHeadCount, relativeCount and relativeShortVideoCount. It bounds-checks all three against the last valid index of the item list and returns early if any is out of range or negative. It captures the rows at the two relative positions before a removal loop drops them, replaces the comment header with a new CommentHeadItem carrying skipCount, and after that loop appends a CommentMoreItem, a LineItem and the two saved rows. The trouble is only readability. The locals index, index2, itemAt1 and itemAt2 hide which value is the relative position and which is the short-video one. That matters most in the long bounds-check condition and the final appends, where mixing them up would reorder the tail rows without any visible sign.

I'll rename them relativeIndex, relativeShortVideoIndex, relativeItem and relativeShortVideoItem, echoing the view-model property names they come from. That is simpler than pulling a helper or a data class out of this block. It is a purely local rename, so no other file needs touching. The condition keeps the same six comparisons, and the append order stays relative item first, short-video item second. A test, if any, should confirm that after a refresh the last two rows are still the relative item followed by the relative short-video item, and that out-of-range counts still cause an early return.